Several SAP integration classes assign a value to a local variable only to return it on the very next line. Examples are the destination lookups in NestleIDocQuery and MonitorIDocQuery, plus similar spots in SAPPlugin, Conditions and IDocXMLTextConverter. These variables add noise and get flagged by static analysis. Please tidy them so each method returns the expression directly, with no change in behaviour.

In NestleIDocQuery, getDestination and getMetadataDestination each call JCoDestinationManager.getDestination, store the result in a local named destination, and return it right away. The metadata variant first resolves an ID: if the transport's metadata ID is blank or null, it falls back to the connection ID. Only the assign-then-return is redundant. I'll return the lookup call directly. I'll keep the ternary and its comment, since that fallback is the real logic and naming destinationID still helps readability.

MonitorIDocQuery has the same pair of methods, so it gets the same treatment. I'll also fix the matching spots in Conditions, IDocXMLTextConverter and SAPPlugin so the cleanup is consistent. The JCoException propagation and the fallback semantics stay the same, so no new test is needed. Existing tests that check a blank metadata ID resolves to the connection ID should still pass, and it's probably worth rerunning them.